The generated binding classes, TextButtonBindingImpl among them, still refer to the `IncludedLayouts` type and the `mapBindings` helper through `BaseBinding`. They should use `androidx.databinding.ViewDataBinding` for both, so that every binding class relies on the same androidx data-binding base.

TextButtonBindingImpl declares `sIncludes` as `BaseBinding.IncludedLayouts`. Its public constructor calls `BaseBinding.mapBindings` to fill a five-slot bindings array: the root container plus the four id-mapped views. I mean to move these classes onto the androidx data-binding base. That base is `ViewDataBinding`, which offers both the nested `IncludedLayouts` type and the static `mapBindings` helper. The least disruptive fix is to import `androidx.databinding.ViewDataBinding` and qualify both uses with it. The superclass stays as it is, and the call keeps the same arguments: the component, the root, the size 5, `sIncludes` and `sViewsWithIds`.

The same edit has to go into the other binding classes that share this pattern, such as CorporateLoanInfo, WatchCardBinding, FragmentBinding and ItemRowBindingImpl. Each keeps its own slot count. Any remaining references to `BaseBinding` elsewhere in the project still need a look. A test should check that each binding inflates and fills the right slots.